Click handlers in this UI code are still typed and cast as `i3.a_2`. Other parts of the project already work with Kotlin's standard zero-argument function type. For example, `AppSupport.ExamResultItem` takes a `Function0`. So the handlers that this page builds and remembers, such as the writing/speaking mode toggles, the exam result "open" action and the selectable label clicks, are cast to a type that does not match what their consumers expect. These handlers should be consistently typed as the standard `Function0` wherever they are created, stored and passed on, so the callbacks line up across the codebase.

In `ProgressPageContent`, each click action follows the same pattern. It is read from `composer`, created on the first pass (a `StateSetterAction` for the mode toggles, an `EventEmitAction` for opening a question), stored with `composer.b0`, and then cast to `i3.a_2` before it goes to `Components.choiceButton`, `AppSupport.ExamResultItem` or `E.r_2.b`. `ExamResultItem` already declares its parameter as `Function0`, so the cast is probably unneeded or mismatched there. What `i3.a_2` means as a name is unclear. It works only as an opaque function type.

I'll add the `kotlin.jvm.functions.Function0` import and change the four local casts (`writingMode`, `speakingMode`, `action`, `onClick`) to `Function0`. I'm changing the cast rather than dropping it, because the remembered values come back from `composer` as `Object`, so a cast is still needed. `Function0` is the type the receivers already use, or are being moved to. The same sweep covers the sibling code: the `AppSupport` click modifiers, `RequestsScreenLambda`'s constructor and its buttons, `TokenWalletScreen`, `MathUtils`, `OptionList` and `ImagePickerActions`. Each one swaps its `i3.a_2` for `Function0` or drops a cast that is no longer needed.

Two edge cases matter. First, `StateSetterAction` and `EventEmitAction` must actually implement `Function0`, or these casts fail at runtime. I still need to check those classes. Second, `Components.choiceButton` and `E.r_2.b` need to accept `Function0` in that argument position, which also needs checking. A test should render the progress page, click the writing and speaking buttons, and confirm the mode state changes. It should also click an exam result and confirm the lesson event is emitted, with no `ClassCastException`.